The Robolectric test classes keep copying the same helpers. Several classes each build the Intent that opens a list's items screen by id. Several others either define their own private row-text reader or inline the TextView cast. The tests should share one version of each, so each stays in one place.

Right now `ItemsViewActivityTest` has a private `open(long id)` that starts `ItemsViewActivity` with an Intent carrying an "id" extra. `AddItemsActivityTest` and `OptionsActivityTest` build that same Intent inline through `start`. `ItemsViewActivityTest` and `MainListActivityTest` each define an identical private `text(View, int)`. `AddItemsActivityTest`, `OptionsActivityTest` and `AddNewListActivityTest` inline `((TextView) ...findViewById(id)).getText().toString()` instead. Every copy carries the extra's key and the cast, so a change to either has to be made in several places.

I'm putting both helpers into the abstract `AppTest` base next to `startApp`, `start` and `row`, because every test class already extends it. I'm naming the first `openItems` rather than `open` so it reads clearly beside `startApp`. Then I delete the private copies, point the callers at the shared helpers, and drop the `Intent`, `TextView` and `View` imports that become unused. Behaviour must not change, so the existing tests passing as before is the check. While in `AddNewListActivityTest` I also switch `assertEquals(null, …)` to `assertNull`.